The blank-string helper in the mixin support package carries the awkward name StringUtils2, and every caller across the payment code imports it under that name. It should be available under the plain name StringUtils so call sites read naturally, with blank checks behaving exactly as before.

In OrderStrategy the polling loop posts the query up to SDKConfig.queryTimes times. It decrypts the response only when response.code is 0, and it calls StringUtils2.isBlank on the result to decide whether to wait 500 ms and retry. PayStrategy uses the same helper for the nonceStr header check and in buildParamError, and WeChatH5Activity uses it to guard an empty WeChat URL. Nothing is wrong with the behaviour. The suffix "2" is simply unclear, and the class is being renamed to StringUtils in com.torvovio.mixin.support. I am updating the imports and call sites instead of adding an alias class, because keeping both names would leave the confusion in place.

One thing to watch: the plugin package also has its own final StringUtils that extends the mixin class. Once the two share a simple name, it can no longer import its parent, so it has to extend the fully qualified name. The other callers not covered here still need a look. A test should show that isBlank still treats empty input as blank, so the retry and error paths fire just as they did before.